The QQ service list in the service configuration response is still typed as the old vo class QQServiceVo. The list should use the model type that the rest of the app now uses for QQ service entries. That keeps the parser, the config object and their callers agreeing on one element type.

QQServiceConfigParser builds a QQServiceConfigVo from the response JSON. It uses fastjson's JSON.parseArray on the "qqServiceList" string with QQServiceVo.class, then fills in prompt, servicePhone and refuseTip through CommonUtils.decodeUrlTrimmed. QQServiceConfigVo's field, getter and setter are being retyped to List<QQServiceObject> from the model package. Once that happens, the parser's call to setQqServiceList no longer compiles while it still parses into QQServiceVo. So I switch the parse target class and the import to QQServiceObject. The other fields and the error path stay as they are.

Converting vo objects into model objects after parsing would mean a mapping layer with no clear gain. Parsing straight into the new type is simpler. It does depend on QQServiceObject having the same JSON property names and bean accessors fastjson needs, and that still needs a look. Callers of getQqServiceList probably need updating too. A test should feed a sample qqServiceList and check the entries come back as QQServiceObject with their fields filled.